Three battle-screen bugs need fixing. The mirrored slot panel shows the active slot set when it should show the other one. A single attack can send coordinates more than once in one pass. A finished message sometimes causes the next queued message to be skipped for a tick.

The loop that draws slots at mirroredSlotPositions reads Player.slotSets[Player.activeSet], so the mirrored side repeats the active set instead of showing the alternate one. I pick the other index with activeSet == 0 ? 1 : 0. That assumes exactly two sets, which probably holds, but the definition of slotSets still needs a look. In the attack code, once a hit sets attackCooldown to 20 and calls Network.sendCoordinates, the enclosing loop keeps going. Later iterations can then match again and send duplicate packets. Breaking right after the send makes it one attack per pass.

When a step finishes, the tick loop removes it from GameState3.messageQueue by object. Everything after it shifts down one place, so the next step is skipped that tick. Decrementing i after the removal fixes this without restructuring the loop. Tests should check that the mirrored panel shows the inactive set, that one attack sends exactly one coordinate packet, and that two consecutive finished steps both get ticked and removed in the same pass.